Each row's horizontal scroll view in the linked-scroll list registers a draw callback that is never removed. Rows that scroll away, get recycled or are dropped keep being called on every frame and stay referenced. Rows should re-apply the shared offset only while they are on screen, and should stop being held once they leave.

Right now, when a holder with a scroll view is set up, I add an anonymous draw listener straight to `scrollView.viewTreeObserver` and keep no reference to it. When the view is detached, that listener probably stays on the window's observer. The flag stops a holder from being set up again, so only one is added per holder. So `offsetCaller` keeps running for detached rows, and the window keeps those scroll views and their holders alive. If the view is not attached yet when this runs, I am also relying on Android to carry the listener over from a temporary observer, which is fragile.

I will keep the listener in a value and tie it to the view's attach state. I add it right away only if `isAttachedToWindow` is true. An attach-state listener then adds it on each attach and removes it on each detach, so it never goes on twice. I considered one shared draw listener on the recycler, but that would change how offsets reach rows coming in from off screen, and keeping it per row does not. This block probably runs once per holder, since the flag stops retries, so the attach-state listener is not stacked. A test should check three things: no offset calls while a row is detached, exactly one call per draw after it is reattached, and the listener count staying flat as rows are recycled.